Some request-flow models are moving to @Parcelize, and the hand-written parcel readers that nest them, like the questions step reading its sub-text and "what comes next" section, still reach for those types' companion CREATOR. The code should build and parcel round-trips should keep working.

The createFromParcel in RequestFlowQuestionsStep reads each nullable nested object by checking a presence int and then calling DisclaimerNote.CREATOR, QuestionsSubText.CREATOR or WhatComesNextSection.CREATOR directly. Once those types use @Parcelize, the CREATOR the plugin generates can probably no longer be referenced from Kotlin source, so these calls stop compiling. Rather than keep hand-written companions on every migrated type just for this, I'll use kotlinx.parcelize.parcelableCreator<T>(), which looks up the creator for the type. I'll leave DisclaimerNote.CREATOR alone, since that type probably still declares its own companion. Other readers that nest migrated types need the same swap.

The wire format has to stay the same. The presence int is still read first, the body is still read inline with no class-name header, and the trailing nullable boolean still comes last. I should also check that the writer still calls writeToParcel inline to match. A test should round-trip a step with both fields null and with both set, and check that the later fields still come back right.